After a mobile or phone-based login succeeds, the fragment goes straight on and delivers the result without ever running the real-name and anti-addiction check. Players who must see an anti-addiction prompt are not shown it. A successful login through this path should run that check first.

In AbsMobileFragment, the success path first caches the user or remembers the mobile, depending on the login type, and then builds the result Intent and returns it. Nothing in between asks RealNameManager whether the account needs the anti-addiction flow. As a result, mobile logins skip the check. My plan is to call RealNameManager.getInstance().checkAntiAddiAndShow after caching and before the Intent is built. I pass the activity, the user, and a Bundle holding result_code, error_code 0 and a success message. The UI that handles the check probably uses that Bundle to finish the login later. If the call returns true, the UI has taken over and I return early.

I guard the call on user being non-null so a null user keeps the current path. I leave caching before the check so the session is stored either way. The NormalSwitchFragment presenter fix is a separate qualified-this correction. A test should check two things: when the check reports it is showing, no result Intent is sent, and when it does not, the usual result still goes out.